InitActivity logs the intro action name through an unclear call, l.a.a.d.a. Other screens that pick the next screen do the same. This is hard to read and does not match the project's logging library. The debug message should go through Timber like normal code, with the same text and behaviour.

Right now InitActivity, when FeatureFlags.hasIntroPage() is true and the intro action name is not blank, logs "showing intro using actionName: %s" through l.a.a.d.a. It then builds an Intent with that action and the "_on_start" extra. The call is opaque, and nobody reading it can tell it is a debug log. The same pattern shows up in SplashScreenActivity and DisclaimerActivity. I'll use Timber.d with the same format string and argument, and add the timber.log.Timber import. The navigation logic stays untouched: the blank-name check, the intent setup and the single next screen.

I'm not wrapping android.util.Log directly, because the rest of the codebase is moving to Timber in the same sweep. I still need to check that a Timber tree is planted somewhere, probably in the application class, or the message goes nowhere. There is little to test here beyond making sure the activity compiles and still launches the intro action when the flag is set.